The book grid misbehaves after the store screen is recreated. Grids that get a new adapter keep answering the old one's data changes. Short grids holding few books also keep asking their parent for a fresh layout on every pass, which wastes work and can loop. The grid should respond only to its current adapter, and should request a relayout only when its height actually changes.

In `setAdapter` I replace `adapter` and register `dataSetObserver` on the new one, but I never unregister it from the previous adapter. Across a recreate or a reassignment, the old adapter can keep calling into this grid's `updateData`, probably with stale counts. Before swapping, I unregister from the existing adapter when there is one. The null check covers the first call.

In the layout code, when the grid is shorter than `screenHeight`, the height is bumped only if `adapter.getCount() > maxCount`. The `updateViewLayout` call, though, sits outside that condition because the braces are missing. So every short grid calls it, even with nothing changed, and that marks the parent as needing layout again. I wrap both statements in one block so the call happens only when the height is set.

The tests should check two things. A short grid of nine books must leave `parent.isLayoutRequested()` false after layout. A recreated store screen must hold one channel whose books still respond to taps.